The HUD field that tracks the single open confirmation dialog is named `activeDialog`. Callers then read it as "any open dialog", yet it only holds the one confirmation dialog built in places like this action task. The field should be renamed throughout so its name says what it holds. Behaviour should not change: the one-dialog-at-a-time check, the THIRD status reply, and the empty-packet conditions stay as they are.

In each branch of the switch, the task checks `target.activeDialog`. If it is non-null, it sends `Kind.THIRD.code` for the slot through `sendFacing`. Otherwise it builds a `ConfirmDialog4` subclass (`ByteCarrier`, `SpawnAction`, or `TimedEntry4`) and sets its message from `Strings2.format`. It stores the dialog in the field before calling `addChild`. The field is really the slot for one confirm dialog, and the generic name invites confusion with other HUD windows such as `activeMenu` and `guideWindow`. I'm renaming it to `confirmDialog` instead of adding a second field, because a second field would split the one-at-a-time guard across two places.

The rename is purely mechanical, so every reader and writer has to move together. That includes `BrokerWindow`, which sends the empty packet only when neither the dialog nor the menu is open, and `DispatchTask29`, which has the same kind of check with the guide window. It also includes `ScoreboardDialog`, which closes the dialog and nulls the field on the CLOSE key. Other users probably exist elsewhere, so a project-wide search is still needed. I'll also update the comment noting that the field is set before `addChild`, since that ordering is what makes later tasks see the dialog as open. A test should confirm that a second request while a dialog is open still sends THIRD and builds nothing.